HomePageListener toggles the change-data button's visibility with raw integers (8 and 0) and needs a comment to explain them. Readers have to know Android's constant values to follow the logic. Use the named visibility constants so the intent is clear and the explanatory note about the numbers can go away.

Right now onPageSelected stores the position in fragment.currentPage. It then calls setVisibility(8) when position is 0 and setVisibility(0) otherwise, on MainActivity's changeDataButton. A comment explains that 8 means GONE and 0 means VISIBLE. The behaviour is right, but the magic numbers make it fragile to read. I'll import android.view.View and pass View.GONE and View.VISIBLE. The comment then only needs to say that the button is hidden on the first tab and shown on all others. The constants have the same values, so behaviour is unchanged: the first tab hides the button and every other tab shows it.

This fits a wider tidy-up in the package. DelayedCheckRunnable already uses View.VISIBLE. The click listeners are moving from fully qualified android.view.View.OnClickListener to the imported View.OnClickListener, so this file follows the same convention. One thing stays as it is: the unguarded cast of getActivity(). DelayedCheckRunnable guards it for a detached fragment. Whether that case can happen during a page change here still needs a look. A test only needs to confirm that page 0 gives GONE and any other page gives VISIBLE.